On the home screen, tapping a module tile (hot market, the benefit/quality/special blocks, or the life modules) before the module data has loaded throws an exception instead of being ignored. An early tap should simply do nothing until the modules arrive.

The click listeners in MainFragment read mainModeldata straight away. The hot-market listener calls mainModeldata.getHotMarket(), the index-switch listener picks benefit, quality or special lists from it, and the life-model listener calls getLifeModel(). mainModeldata is assigned only in the getModelData success callback, so it is null until then, and any tap that comes first throws. The existing comment even notes that the lookup throws. I'll put the same null guard at the top of each of the three onClick methods and return early. I won't disable the views or defer listener setup until the data arrives, because a guard is local and doesn't depend on the order of view setup. A tap after the data loads behaves as before.

For the test, I'll hold the server's monitor so the model response can't arrive. Inside it I build StoreMainActivity and click image1 inside hotmaket1. Then I assert that getNextStartedActivity() is null.